The job-status and sign-in code calls its shared UI helpers for text, spacers, filled buttons and remembered composable lambdas through short, meaningless names. Anyone reading or reviewing this screen has to open each helper to learn whether a call draws a label, adds vertical space or builds a button, which makes small layout or copy fixes slow and easy to get wrong. Call sites should use descriptive, consistent names for these helpers, here and wherever else they are used, with no change at all to what the screen renders or how it behaves.

JobStatusContent composes a few states. When there is no job but a status string exists, it shows a status message through PhotoFlowScreens.StatusMessage with a lambda built by l54.b. When there is no pending request, it shows a title, a body paragraph and a phone-number entry. When a code request exists, it shows a heading, a message with the localized code length and phone number, the code field from OnboardingScreens.ShowPhotoCard, and a confirm button. Every text is drawn with rm2.b, every gap with a83.a wrapping Sizes.height, the button with o24.b, and the composable lambdas with l54.b. None of these names says what it does, so the file reads as a list of unknown calls.

The fix is a rename: rm2.b becomes Texts.text, a83.a becomes Spacers.spacer, o24.b becomes Buttons.filledButton, and l54.b becomes ComposableLambdas.rememberLambda. I am renaming the helpers themselves rather than adding thin wrappers with good names that delegate to the old ones. Wrappers would leave two names for each operation, and people would keep calling the old one. The Sizes, Paddings and Clickables helpers already pair a plural class name with a lowercase method name, so the new names match what is already here.

Nothing else may move. The arguments stay as they are, including the long run of nulls and zero longs, the typography slots pulled from cs2 (d for headings, k for body), the color from ss.a, and the trailing change and default masks such as 6, 0, 131070 and 131066, and 805306368, 506 on the button. Those masks tell the callee which parameters were supplied and which are stable. Changing one while renaming would silently change defaults or skipping. The group keys (-1380298988, -387323555, -386529707) and the lambda keys 494387852 and 1959534177 also stay, because the remembered slots depend on them.

The same helpers are called from other files. ScreenComponents draws chips and font previews with rm2.b, and CaptureComposables builds its crop surface with l54.b. Those call sites have to move at the same time, or the project will not compile. I also need to search for any remaining references to the old names, including reflective ones and keep rules, since those would fail only at runtime. Other types here, such as cs2, qn2, qs and ia0, stay as they are for now. Renaming them is separate work.

Some cases need care. The confirm button is enabled only when alwaysEnabledInput.getIntValue() is 0 and flag is false. The rename must keep that boolean going into the third slot of Buttons.filledButton and not shift it. The code-request message passes 0 as its first change mask where the other texts pass 6. That difference should be kept, not "tidied" to match. The spacer heights of 8, 28 and 10 dp must stay the same.

A test should check that rendering is unchanged. A Compose UI test on this content should confirm three things. With no job and a non-null status, the status message appears. With no request, the title, the body text and the 8 and 28 dp gaps appear. With a request, the code-length message shows, and the confirm button is disabled when flag is true or the input count is not 0. A compile-level check across all modules that used the old names is the other half.